When a notification event arrives whose id is missing from the cached master notifications, the worker refetches them and searches again. The second search still fails to find the notification, so the event is dropped. New master events are also queued in a separate sync queue rather than in the new-client state that the rest of the app reads, so new clients do not show up where they should. Events should be found by id after the refetch, and each new event should feed the new-client state's delayed refresh.

In `NotificationWorker`, when the notification for `eventId` is not in `notificationsMaster`, the code refetches through `getNotificationsMaster` and calls `AppUtils.findFirst` with `new ApiRequest(eventId, 0)`. That object is probably not a predicate that compares a notification's id with `eventId`, which would explain why the event is still dropped after the refetch. I'll use the id matcher, `IdMatcher(eventId, 1)`. It is unclear what the second argument selects, so I need to confirm that 1 is the mode that compares notification ids rather than some other field.

Further on, a master event is added to `pendingAlarms`, then wrapped in `EventSyncQueue.Item`, added to `items` if it is not already there, and `flushTask` is debounced. The comment explains the debounce: cancel first, then post at 60000 ms. `NewClientStateManager` is probably what the new-client views depend on, so I'll send the event there instead. I keep the same pattern: a `QueueEntry` for `masterEvent.id`, a `contains` check before adding to `queue`, and the remove-then-post of `refreshTask` on its `handler`. The `contains` check only prevents duplicates if `QueueEntry` equality is based on the id, and I still need to check that. Other places that use `EventSyncQueue` probably need the same switch. The import changes along with this.

Tests should cover these cases. After a refetch, a notification whose id equals `eventId` is found and not dropped. The same event arriving twice leaves one queue entry. Several events in a row trigger `refreshTask` only once, 60 s after the last one.